In the asset-by-asset distribution view, an asset with no color code gets no color entry. The color list then falls out of step with the values and percentages, so later slices or rows show the wrong colors. Each asset should always get a color, with a neutral fallback when none is set.

Right now, for each asset with an occurrence, the loop adds its gross balance to values and its participation percentage to percents, plus a detail text to details. It adds to colors only when getmColorCode() is non-null. A single asset without a code makes colors one shorter than values. Every asset after it then probably takes the color meant for the next one, and the last asset may have no color at all. The existing comment even admits the lists no longer line up by index.

The simplest fix that keeps index alignment is an else branch that adds a neutral gray, #CCCCCC, when the code is null. I could filter out assets without a color instead, but that would drop real balances from the chart. I'll also update the comment. A test should feed a list where a middle asset has a null color code and check that colors matches values in size, with gray at that index. A malformed non-null code would still make Color.parseColor throw, and I'm not handling that here.